The map component factory still uses the concrete view and layer types from com.luciad.view.graphics (GXYView, GXYLayer) everywhere it deals with the main view and its layers. The rest of the code base is moving to the interface types in com.luciad.view.gxy (ILcdGXYView, ILcdGXYLayer). Layer importing, the interactive label painter and the VPF database tree are moving with it. As a result, this factory's signatures no longer line up with the code around it. Subclasses that override its protected hooks also stay tied to the old types. The factory should work with the interface types throughout, with no change in behaviour.

Right now the factory imports GXYLayer and GXYView from com.luciad.view.graphics. It uses them in several places. Local variables hold the main view: the one handed to GXYViewService, the one checked for full-screen support, and the one that receives a non-scale icon as corner icon 2. The area-of-interest and grid layers are also stored in such variables. The protected hooks createGXYLayer, insertGXYLayer, createGXYView and setGXYView, plus the private helpers createFallbackLayer and createScaleComponent, are all typed against the concrete classes. The neighbouring code is switching to the interfaces. LayerImporter now takes MapComponent<ILcdGXYView, ILcdGXYLayer>, InteractiveLabelPainter binds ILcdGXYView/ILcdGXYLayer, and VpfDatabaseTree stores an ILcdGXYView. So the factory has to follow, or the types stop matching.

My approach is to replace both imports with ILcdGXYLayer and ILcdGXYView from com.luciad.view.gxy. Then I retype every declaration in this file that used the old names. That means the locals, the return types of createGXYLayer, createFallbackLayer and createGXYView, and the parameters of insertGXYLayer, setGXYView and createScaleComponent. One option is to keep the old names and add overloads, but that would double the protected API. It would also leave subclasses guessing which variant gets called. A clean change of type in place is simpler, and it matches what the other classes do.

Several spots depend on aMapComponent.getMainGXYView() and getLucyEnv().addService(new GXYViewService(...)). These only compile if getMainGXYView returns something assignable to ILcdGXYView, and if GXYViewService and setMainGXYView accept the interface. Those are in other files. I still need to confirm they are migrated too, or I get compile errors. The same goes for the layer returned by TLcyAreaOfInterestLayerCodec and by the composite layer factory, since those feed createFallbackLayer and createGXYLayer.

Behaviour has to stay the same, and the places that do instanceof checks are where I have to be careful. The full-screen code tests view instanceof Component. The grid-disable branch tests getMainGXYView() instanceof BasicMapView. Both tests stay valid against an interface-typed reference, and their results depend only on the runtime object, so nothing changes there. createGXYView still builds a CrosshairCursorTool as a BasicMapView. Returning it as ILcdGXYView needs BasicMapView to implement that interface, which I expect but should check. gxyView.addCornerIcon(aIcon, 2) needs addCornerIcon to exist on ILcdGXYView, and I need to verify it does. Null handling stays as before: createGXYView may still return null, and the service is only registered when it doesn't.

Subclasses are the main compatibility risk. Any subclass that overrides createGXYLayer, insertGXYLayer, createGXYView or setGXYView with the old concrete types will no longer override. It will either fail to compile or quietly become an overload. I should search the project for overrides and update them along with this change. External users need to be told that the hook signatures moved to the interfaces.

For testing, a test should build a map component through the factory and check three things. The main view is registered as a GXYViewService. The area-of-interest layer is created and inserted. The grid layer is added when createGridLayer is true, and the view's grid is disabled otherwise. It should also check the full-screen action and the scale icon placement on a BasicMapView, to make sure the instanceof paths behave as before. A small subclass that overrides createGXYLayer using the interface types would confirm that the hook is actually called.